Route events coming from the web view are being dropped too often. Today a route change is ignored whenever the previous event was also a route change, even when it goes to a different route. It is also ignored whenever its payload matches the last recorded payload of any event type. Route loaded events behave the same way. Only an exact repeat of the same event type with the same payload should be dropped, so that legitimate navigation reaches the app.

Both `onRouteChanged` and `onRouteLoaded` gate dispatch on `lastEvent.first != <type> && lastEvent.second != jsonString`. Because both halves must hold, any consecutive event of the same type is blocked no matter what its payload is. Any event whose payload equals the last recorded string is also blocked, whatever the previous type was. The intended check is "skip only if same type and same payload". Its negation is "type differs or payload differs", so the operator should be `||`, not `&&`. I'll swap the operator in both methods rather than restructure the gate, because `lastEvent` is shared between the two and that sharing is fine once the check is a true repeat check.

With the fix, a route changed event followed by a route loaded event carrying the same string now dispatches both. An interleaving such as changed A, loaded A, changed A also dispatches all three, because each event resets the other's repeat check. `lastEvent` is still recorded when parsing fails, so a malformed payload now only suppresses an identical immediate retry of the same type. The KDoc and the inline comment describe the old blocking behaviour and need to be reworded to match. Tests should cover four things: two different consecutive route changes both dispatch, an identical consecutive pair dispatches once, the same payload across the two types dispatches both, and a repeated malformed payload is skipped.